Paint references like `url(#grad1)` do not resolve. The id comes back as just `#`, so a fill or stroke that points at a gradient, pattern or marker probably finds nothing. `extractUrlReference` should return the bare id (`grad1`), without the `#` and without the closing parenthesis.

`extractUrlReference` first removes the "url(" prefix. If the remainder starts with '#', it calls `StringExtensions.substring(uri, 0, 1)`. That keeps only the first character instead of dropping it. So "url(#grad1)" becomes "#". There is no ')' in "#", so the cut at the first ')' never happens, and the caller gets "#" back. The intent, per the code, is to strip the leading '#' and then cut at ')'. The fix is to take the substring from index 1 onward. I'll also update the comment so it says the '#' is removed.

The rest stays as it is. The ')' search only cuts when `idx > 0`, so a ')' at index 0 still leaves the text uncut. Input without a '#' takes the same path as before. Any callers that may have worked around the "#" result still need a look. Tests should check that "url(#grad1)" gives "grad1", that "url(foo)" gives "foo", and that text after the ')' is dropped.